The installer dialogs use local and field names that misdescribe what they hold. The finish dialog's box holding the README and launch checkboxes is named as if it held bytes. The license dialog's decline radio button is called "impossible". These names should say what the components are, so the code is easier to read and maintain.

In FinishDialog, the vertical Box built with BoxLayout.Y_AXIS holds readmeBox and launchBox. It is passed to the JOptionPane message array between the introductory text and the closing text. Its name, bytesBox, has nothing to do with its contents, which are the user's post-install choices, so I am renaming it choicesBox. It is a local variable used in only four places within one method, so the rename changes neither behaviour nor layout.

LicenseDialog has the same kind of naming problem. Its "I do not accept the agreement" radio button is a field called impossibleBox, which I am renaming declineBox. That field is used in the ButtonGroup and in the panel setup. The field is package-visible, so I still need to check that no other class, and no reference in actionPerformed, uses the old name. The compiler will report any I miss. No new test is needed beyond confirming that the project compiles and that both dialogs show the same components as before.